There is no way to show a course's bundle recommendation. The backend recommends key and value courses in groups for each course, but the data layer cannot load them for a user. A screen needs to fetch that recommendation so users can see it and pick courses from the bundle.

DataManager is where screens go for backend data. It wraps the ApiService calls, passing the user's token and running them through withErrorMessages, so failures come back with readable messages. Today it has no call for the bundle endpoint. The new recommendation screen needs one. It takes the token and a course id and gets back a BaseBundleModel holding the heading, emblem and the key and value groups. So I am adding getBundleRecommendation to DataManager. It is a thin pass-through to the new ApiService GET, wrapped in withErrorMessages like the other calls. That lets the activity show a RetrofitException's errorMessage when the request fails. I am not adding caching or local state, since the recommendation depends on the user and the course.

Other pieces have to change with it: the ApiService endpoint, the bundlerecommendation model classes, the activity and its adapter. A test should check that the course id and token reach the API unchanged. It should also check that an HTTP error comes out as a RetrofitException that carries a message. Since the activity falls back to -1 when PARAM_COURSE_ID is missing, I need to confirm how the backend treats that id.